The alarm preference's time button gets its click handler from a shared, numbered ViewClickListener (code 4). It is hard to tell what tapping the button does without tracing that switch. The button should use a dedicated, readable listener, and the time-picking behaviour should stay the same.

Right now AlarmPreference attaches `new ViewClickListener(this, 4)` to views.timeButton. The only way to know what a tap does is to find branch 4 inside a generic dispatcher from app.ui. The same pattern is being removed in other places, for example ExactAlarmPermissionDialog's enable button and CardViewHolder's card click. So I am replacing it here with a purpose-named AlarmTimeClickListener that takes the preference. This matches the existing AlarmCheckedChangeListener used for the day toggles. A lambda would also work. But the day toggles already have a named companion class, so a named class keeps this file consistent. Once this change is made the file no longer needs the app.ui.ViewClickListener import, so I drop it.

I still need to check what case 4 actually did. The new listener must do exactly that, probably opening the time picker for this preference. I should also check whether other callers still use ViewClickListener before anyone thinks about deleting it. The attachment order stays as it is: listeners are set only after the check states are restored. A test should tap timeButton and confirm the same time-selection flow opens and saves the chosen time.